The option item used for attribute swatches stores a texture image URL in a field named `errorMessage`. That name is misleading and invites misuse, because readers assume it holds error text. Give the field a name that says it holds an image URL, so the adapter and product page read clearly.

Today `ProductPageActivity` copies `attribute.texture` into `OptionItem.errorMessage`. `AttributeAdapter` then checks that field. If it is null or empty, it clears the image with `setImageResource(0)` so a recycled view drops its old picture. Otherwise it passes the field as a URL to `CartImageLoader.loadImageWithTransformation`, along with the oval, stroked transformation options. The comment in the adapter has to explain that an "errorMessage" is really an image URL, which is the clearest sign the name is wrong. I'll rename the field to `imageUrl` and keep its default of null. Reusing `description` is not an option, because it already carries the color.

The logic stays the same. Only the field name and the comment change, in the model, the adapter and the activity. I still need to search the rest of the project for other readers or writers of `errorMessage` on `OptionItem`. Any validation code that really did put error text there needs a separate look. A test should pin down both branches: empty `imageUrl` clears the image, and a non-empty `imageUrl` triggers a load with that value.